The badge-count code for related publications builds a set of all related IDs and then, under a second name, strips the already-seen IDs from that same set. The alias, and a comment explaining it, make a simple step look tricky. I want it to read plainly while the badge number stays the same.

Right now the branch builds `allRelatedPublicationIds` as a new HashSet from the IDs of `relatedPublications`. It then assigns that same object to `newItemIds` and calls `removeAll(presentedRelatedPublications)` on it. The two names point at one set, which is why a comment is needed to warn that `removeAll` changes it in place. `allRelatedPublicationIds` is probably not read again after the alias, so nobody depends on it holding the full list. Still, a reader has to stop and check that.

I'll build the set straight into `newItemIds` and drop the alias along with its comment. The subtraction, `badgeDigit = newItemIds.size()` and the call to `RelatedContentBadge.setBadgeData` stay exactly as they are, so behaviour does not change. Copying the set before subtracting would look safer, but it would only add an allocation, since nothing needs the full set. A test should keep the example from the existing comment: seen {a, b} and current {a, b, c, d} give a badge of 2. It should also check that the seen set stays unchanged in this branch.